When a revision descriptor arrives without branch information, the revisions task reloads it from the server. That reload can return null, and the code comment already says such a commit should then be skipped. The variable's type should make this nullability explicit so a failed reload skips the commit instead of breaking or crashing the task.

In the loop over the found descriptors, `descriptor` is a `var` whose type is inferred from `descriptorAndProjectId.revisionDescriptor`. If `branches` is null or empty, I reassign it from `revisionsClient.loadRevisionInfo(...)`, which can return null. With an inferred type, the nullability depends on how `revisionDescriptor` is declared. If that type is non-null, the reassignment probably won't compile. If it is a platform type, a null result can slip through without any check. I'll declare it as `RevisionDescriptor?` and add the import, so the compiler forces the later code to deal with null, which matches the "skip this commit" comment. I still need to check that the code after this block handles null rather than using `!!`.

While I'm there, I'll replace the two-part `branches == null || branches.size == 0` check with `isNullOrEmpty()`. It behaves the same and avoids repeating the field access. A test should cover three cases. A descriptor with null or empty branches is reloaded. A reload returning null skips that revision without an exception. A descriptor that already has branches is not reloaded.